The appointment detail screen and several related screens (approval request detail, create appointment) do not build, because their view binding classes look up views through `R.ViewIds`. View ids are not reachable under that name, so nothing resolves. The bindings should use the project's real view ids, so these screens compile and inflate again. Each lookup must still point at the same view as before, with the same field name and type. A layout that lacks a view should still fail with that view's id.

The `bind` method in `ActivityAppointmentDetailBinding` walks through the views of the detail layout inside a labelled `missingId` block. For each view it sets the local `id` to the view's identifier and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so `id` still holds the identifier of the first view that is absent. Every one of those identifiers is written as `R.ViewIds.something`: `iv_accept`, `iv_decline`, the various `layout…` and `ll…` containers, and the long run of `tv…` text views.

The trouble is the qualifier. As far as I can tell, the resource class for this module exposes view ids under `R.id` and has no `ViewIds` member. None of these references resolve, and the class fails to compile. I'm not sure how the `ViewIds` spelling came to be used. It fits nothing the resource system produces. The same spelling appears in `ActivityApprovalRequestDetailBinding` and `ActivityCreateAppointBinding`. It also shows up in `AppointmentDetail_ViewBinding`, where `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` all take the id. So the fix has to span every binding class that uses it. Building the project should catch any I miss, since each leftover is a compile error.

The code suggests a shortcut: add a `ViewIds` holder whose constants forward to `R.id`, and leave the bindings alone. I don't want that. It is a second list of ids that has to be kept in step with the layouts by hand. A missing forward would show up as a compile error in an odd place, and it hides where the numbers really come from. Pointing every lookup straight at `R.id.<name>` keeps one source of truth. The id names themselves stay exactly as they are, underscores included (`iv_accept`, `iv_decline`, `ll_choice`), because they have to match the ids declared in the layouts.

Beyond the qualifier, everything stays put. The order of the lookups decides which id gets reported when several views are missing, so I keep the sequence unchanged. The declared types stay too, including `ScrollView` for `layoutMain`, `RelativeLayout` for `layoutAccept` and `layoutReject`, and `TableLayout` for `lytTable`. Changing a type would alter when a `ClassCastException` fires. In the approval binding, `lytToolBar` is still a plain `View` handed to `AppbarBinding.bind`. That nested binding probably uses the same qualifier in its own lookups, so I need to check it as part of this sweep. The `progress` id that the comment says is shared with another layout also stays as is. The lookup is scoped to `rootView`, so sharing the name is fine.

In the Butterknife-style `AppointmentDetail_ViewBinding`, the single lookup for `tvLocation` serves both the field and the `openMap` click listener. The lookup itself and its two-part description string keep their current form. Only the id expression changes, and both `findRequiredView` and `castView` must receive the same `R.id.tvLocation`.

For tests, building the module is the first check, and it should pass once every `ViewIds` reference is gone. Beyond that, I want an instrumentation test that inflates the appointment detail layout and calls `bind`. It should check that the binding is created and that a handful of fields are non-null and have the expected types, for example `ivAccept`, `layoutMain` and `tvLocation`. A second case should bind against a layout with one view removed and check that the failure names that view's id. That pins down that `id` still carries the right value out of the `missingId` block. A similar check on `AppointmentDetail_ViewBinding`, confirming that tapping `tvLocation` reaches `openMap`, would cover the shared lookup.